In the predictions screen's tab setup, the call that sets tab dividers reads a static LinearLayout constant through the tab widget instance. This draws static-access warnings from lint and the IDE and makes the intent unclear. The constant should be referenced from the class that declares it, keeping the same middle-divider look.

In PredictionsFragment, after registering itself as the tab-change listener, the code calls t.setShowDividers(tabHost.getTabWidget().SHOW_DIVIDER_MIDDLE). SHOW_DIVIDER_MIDDLE is a static field that TabWidget inherits from LinearLayout, so getting it through the instance returned by getTabWidget() compiles to the same constant. The instance is never really needed for the value. Reaching it that way is why the static-access warning appears, and it suggests the value depends on the particular widget, which it does not.

The smallest fix is to write LinearLayout.SHOW_DIVIDER_MIDDLE and add the android.widget.LinearLayout import. I could also write TabWidget.SHOW_DIVIDER_MIDDLE, since TabWidget is already imported, but naming the declaring class is the usual convention and is clearer. The divider behaviour stays the same. The only thing worth checking is visual: the tab strip should still show dividers between tabs and none at the ends.